The click dispatchers close dialogs with opaque calls like S0(false, false) instead of the standard dialog-fragment dismissal. That makes the intent hard to read and the code fragile to maintain. These close actions should use the normal, readable dialog API, with dismissal behaving the same.

In SecondaryClickDispatcher, three branches close a dialog: case 1 for FileActionDialogFragment, case 4 for ConfirmWarningDialog, and the default branch for DisclaimerDialog. Each calls S0(false, false). The name is unclear, and a reader has to guess that the two false flags mean a plain, non-state-loss dismissal. The same pattern shows up in the sibling listener, where S0 closes dialogs, X0 shows them, and I0/G0 stand in for requireContext/requireActivity. I'm replacing all of these together so the listeners read consistently.

I'm assuming S0(false, false) is equivalent to DialogFragment.dismiss(). That assumption needs checking. dismiss() should not allow state loss, unlike dismissAllowingStateLoss(), so if S0's first flag meant allowing state loss, the mapping would be wrong. A quick test should pin it down: tapping each close button removes the dialog from the fragment manager, and the dismissal throws when the tap lands after onSaveInstanceState.